The student attendance list gives no sign when loading fails. If the server can't be reached, pulling down to refresh, pulling up to load more, or coming back to the screen all fail silently. A failed refresh clears the list data but may leave the old rows on screen. Worse, a failed "load more" still counts as having moved to the next page, so the next successful pull skips a page of records. Failures should show a "load failed, try again later" toast. The list should match its data, and a retry should fetch the page that failed.

Right now getLeaveDate catches AppException itself and only passes it to AppException.json. The callers' catch blocks therefore never run for a network failure. newList just keeps whatever it held last, and because the previous update cleared it, nothing gets added. That explains all the symptoms. In load more, get() has already advanced currentPage, and no exception arrives to step it back. After a failure on page 3, currentPage stays at 3 and the next pull asks for page 4. In the refresh paths, update() clears list but only calls notifyDataSetChanged inside the "has rows" branch. An empty or failed reply therefore leaves the adapter showing rows the backing list no longer has. Nobody tells the user anything.

My fix is to let getLeaveDate declare and rethrow AppException so the existing catch blocks in each get() do their job. Two of those catch blocks already step currentPage back, so the page bookkeeping comes back almost for free. I also need a way for update(), which runs later, to know the fetch failed. I could add a separate boolean flag, but newList already travels from get() to update(). Setting it to null on failure is an unambiguous marker, because a successful fetch assigns a fresh list and update() clears a non-empty one rather than nulling it. The existing "newList != null && size > 0" guards already tolerate null. The old catch blocks called newList.clear(), and that would throw if newList were ever null, so switching them to assign null removes that risk too.

In each update() I show UIHelper.ToastMessage with R.string.load_error when newList is null. I need to confirm that string exists, and add it if it doesn't. In both refresh-style update() methods I move notifyDataSetChanged out of the branch so it always runs after list.clear(). That way an empty or failed refresh actually shows an empty list instead of stale rows. The load-more update() never clears list, so its notify can stay where it is. The first refresh get() had an empty catch. It needs the same page step-back and the null marker as the others, or its failures would still be silent.

A couple of edge cases need care. After a failed fetch newList is null, and the next successful get() reassigns it before update() reads it. Nothing dereferences it in between, since every read is guarded. getString needs the fragment attached, and update() runs on the UI side after the fetch, so I'm relying on that being the case.

The test should use the real list screen against a stub server that can be made unreachable. I'll seed enough records to need a second page. Then a load-more while offline should produce the error toast, and going back online and pulling up again should bring the list to the full count, which proves page 2 wasn't skipped. A refresh while offline should toast and show zero rows, and going back online and refreshing again should restore the first page. Finally, pausing and resuming the screen while offline should toast and leave zero rows.